Generic variable and parameter names like `obj` make a few spots hard to read. In the filter view's spinner-restoring loop, the adapter entry is called `obj`. In the search suggestion popup, the callback setter's parameter is called `obj`. Rename these to say what they hold, with no change in behaviour.

In FilterView, restoring a saved option walks the spinner's adapter from index 0 to getCount(). Each entry is fetched with getItem into a local named `obj`. If it is a CategoryNode, its `value` is compared to `option.value`. Otherwise its toString() is compared to `option.name`. On a match it calls setSelection and breaks. The logic is fine, but `obj` says nothing about what the variable holds. Renaming it to `item` matches adapter terminology and reads naturally next to getItem. I keep the local typed as Object because the instanceof branch depends on that. Casting earlier or splitting the loop would go beyond a rename.

SearchSuggestPopup.setCallback has the same problem with its parameter. Renaming it to `callback` means the assignment needs `this.callback` to avoid shadowing, which it already uses. Nothing else has to change. No new test is needed, though any existing tests of filter restoration should keep passing unchanged.